The network wrapper class is misspelled as "EnpcryptionRetrofitWrapper", and that typo turns up in every screen that fetches data. We want the class spelled correctly as an encryption wrapper everywhere, so the name reads properly and search finds it under the right spelling.

RewardActivity imports com.callano.myu.net.EnpcryptionRetrofitWrapper and calls getInstance().getRewardTotalMoney() in initData. Feedback, the medal screens, ranking, splash, MuYuNActivity and both Mine fragments reference the class the same way. The "Enpcryption" typo is in the class name itself, so it can't be fixed in one caller alone. The class has to be renamed to EncryptionRetrofitWrapper at its definition in the net package, and every import and every getInstance() call site has to follow. That includes further files I haven't opened yet, which I'll track down with a project-wide search.

I'm not adding a deprecated alias under the old spelling. Keeping it would let the typo creep back in, and every caller is inside this project anyway. Behaviour stays the same: it is the same singleton, with the same methods and subscriptions. The real check is that everything compiles and no reference to the old name is left, for example in ProGuard rules or reflection strings, which I still need to look at. A quick smoke run of RewardActivity showing the money total would confirm the wiring.